A UniversalAdapter cannot find out the UI tracking event of an item without knowing the item's concrete type. Each renderer should be able to report the tracking event of its items, with a no-tracking default, so that tracking code can collect events generically across mixed lists.

ViewRenderer currently handles creating and binding rows for one item class, and it offers hooks such as hasStableIds that return a default. It has no way to report analytics, so anything that wants an item's UiTrackingEvent has to cast items to concrete types or keep a separate mapping. Since the renderer already knows its model type M, it is the natural place to answer the question. I'm adding an open getTrackingData(data: M) that returns UiTrackingEvent? and defaults to null. A nullable default keeps every existing renderer compiling, and untracked items behave as before. An abstract method would force changes everywhere.

The adapter side probably needs an untyped entry point, similar to bindAny, that casts the item to M before the call. That still needs a look, as do the renderers whose items carry tracking, which need overrides. A test should pin down two things: a renderer that does not override returns null, and an overriding renderer returns its item's event when reached through the adapter.